The "DO" document count on an ovourage's detail screen counts every "DO" document in the database, not just the ones that belong to that ovourage. The badge should count only this ovourage's own documents, matching its request and saved-document counts, so the number is correct.

In OvourageDetailFragment, the menu_ovourage_doc count adds up three things. The first is `DocumentTableAdapter.getByType("DO").size()`, which is not filtered by ovourage. The second is the requests for `mData.getId()`. The third is the saved docs for `mData.getId()`. The first term filters only by form type, so documents from other ovourages show up in this badge. The same unscoped call feeds the document list in DocsFragment and the totals in HomeFragment and CRMMainActivity. In CRMMainActivity it is added again for every ovourage that has isDoc set, so the total grows with the number of ovourages.

I'll add a `getByType(long ovourageId, String type)` overload to DocumentTableAdapter. It keeps the form_list subquery on type and adds a COL_OVOURAGE_ID condition. I'm adding an overload rather than changing the existing method, because other callers of the one-argument version probably still need a look before it changes. Every "DO" call site then gets switched to the new overload, so the list and all the counts agree. A test should give two ovourages their own "DO" documents. It should check that each ovourage's count includes only its own documents, and that an ovourage with no documents gives zero for that term.